This selection fragment still loads cards and checks the card-animation state through the old cards manager. The speaker selection screens and the sound-mode fragment now use the device manager for this. As long as the fragment relies on a separate source, it can miss an animation in progress and let a tap through that should be blocked. It should load cards, block taps and animate the bottom bar the same way the other selection screens do. Picking a preset should also be recorded as a voice-focus analytics event, for both activity and service hosts.

Right now the fragment calls CardsManager.loadAllCards during setup. In both the grid and list click paths it asks CardsManager.isAnimating(). If that is true and the view is non-null, it re-checks the previous item and calls CardsManager.animateBottomBar. The sibling fragments (the smart volume one and the Roar one) route these same three operations through DeviceManager, and the sound-mode savePreset path routes isAnimating and animateBottomBar there. So this fragment is probably the odd one out and reads animation state from a source the rest of the app no longer drives. The fix is to call DeviceManager.loadAllCards, isAnimating and animateBottomBar. I won't add a local adapter or keep both managers in play, because that would just move the inconsistency somewhere else.

In the preset branch, the call inside the nested try currently goes to SbxCommands.setPreset. It should go to AnalyticsUtils.trackVoiceFocus with the same application and presetName arguments, so the selection is reported the way the other fragments report through AnalyticsUtils. I keep both host variants: getActivity().getApplication() when hostedByActivity is set, and the Service cast of hostContext otherwise. I also keep the surrounding catch of Throwable, since its comment says a failure here must not skip the parent notification below.

Edge cases stay the same. Re-tapping the checked item after initialization returns early, and a null view means a programmatic pick that still goes through while cards animate. Remaining CardsManager references elsewhere still need a look. A test should check that a tap during animation re-checks the previous position and animates the bottom bar, that a null-view pick proceeds, and that a preset pick reaches analytics with the preset name from both hosting modes.